The token cache still calls Response accessors as methods, `isSuccessful()` and `headers()`, while the rest of the networking code now uses the Kotlin property forms of OkHttp. The cache needs to compile against that API and keep its token-saving behaviour exactly as it is.

Today updateFromResponse leaves early unless `response.isSuccessful()` holds. It then reads the access and refresh tokens with `response.headers()[...]`, falling back to an empty string, and returns without touching the map or prefs when both are empty. The surrounding code already uses properties: TokenRefresher checks `refreshResponse.isSuccessful` and reads `request.url`, and ProgressInterceptor uses `response.body` and `request.url`. This class is the odd one out, and its call-style access probably no longer resolves against the library the project now builds with.

I am keeping the change to the accessor syntax: `isSuccessful` and `headers[...]`. I am leaving the control flow alone, including the early returns and the `?: ""` fallbacks, so a failed response or one with neither header still leaves state untouched. A test should cover three cases. A successful response carrying both headers updates accessToken and refreshToken. An unsuccessful response changes nothing. A successful response without either header also changes nothing.